The match helper lets a user turn on auto reply and choose the system-provided replies, which opens a screen listing them. Nothing in the message tests covers this path today, so a regression could go unnoticed. That includes the list failing to load from the server, the wrong screen opening, rows rendering without the title, or the return bar not closing. I want a test that drives the flow as a newly registered user would. It should pin the exact text on the replies screen and show that the return bar closes it.

The message test class already drives real activities against the test server through Robolectric. Its existing call-list test shows the pattern I need: register and log in through TestAccounts, build the activity, and poll with ShadowLooper.idleMainLooper() until asynchronous data arrives. Then it measures and lays out the RecyclerView at 1080×1920 so child rows actually exist before asserting on their text. No test touches KarmaHelperActivity or GreetMessageActivity, so I am adding one rather than changing production code.

The flow has two asynchronous points. In KarmaHelperActivity, the auto-reply toggle img_auto_reply_sender probably reflects state fetched from the server. Clicking it before it becomes selected would test the wrong state, so I poll until isSelected() is true, with the same 5-second timeout and "timed out" assertion the other tests use. After that I click it and then tv_auto_reply_sender_source_sys. I check through shadowOf(app).getNextStartedActivity() that the started intent targets GreetMessageActivity, and build that activity from the same intent so any extras carry over. On that screen, rv_greet_message gets its adapter only after the server answers, so I poll on getAdapter() == null before measuring and laying it out.

For the content assertion I compare the whole screen's text against an exact list: the title "自动回复" followed by the two system replies, each with two leading spaces as the rows render them. I could assert only the adapter's item count, but that would miss a missing title, a wrong order, or lost formatting. The texts(root(...)) helpers the other tests probably use gather visible TextView text in order, which fits this. I still need to confirm they walk the RecyclerView children after layout. The exact reply strings must match what the test server seeds, so I should check that before relying on them.

Finally, the rows carry no action of their own, so I do not click them. Instead I click ll_return and assert that screen.isFinishing() is true, which pins that exit path. The test needs imports for ImageView, KarmaHelperActivity, GreetMessageActivity and java.util.Arrays; everything else is already imported in the class.